The static field in GameScreen that battle code reads to know whether a tip box is on screen has a vague name. So does the field that marks the "more games" page on the exit screen. Readers of the battle screen, and of the battle tests that wait on that field, cannot tell what it means. Both should have names that say what they track, with no change in behaviour.

In the battle screen, showTutorial sets GameScreen.blockedFlag to true when it puts up a tip. The paint code draws the tip while that field is set and tip is not -1. The scroll logic clears it once lineScroll goes past (tutorialLines.length + 3) × lineSpacing, and update() takes no battle input until it is false. The comment on the field already says it is set while a battle tip box is up, so I am renaming it tipShowing. That matches the comment and reads well at each use. I am not adding a getter. The field stays static and package-visible, so the battle tests can still poll it directly.

Every reader and writer has to change together or the build breaks. That means the four uses in this class, the declaration in GameScreen, and the waitState loop and return and the command loop in BattlePlay. In GameScreen I am also renaming finalFlag to moreGamesPage, since on the exit screen it picks the page that shows the more-games text. Nothing in the logic changes. The existing battle tests passing through waitState is the check.